Two problems in the bird puzzle game need fixing. If a puzzle that is already on screen is split again into a different grid, its pieces keep the old cell size and can run past the puzzle's edge. Also, leaving the game after a phone call has interrupted the bird sound probably leaves the sound player unreleased. Pieces should fit the new grid, and the player should always be freed on exit.

In PuzzleLayout, the method that sets a new split resets mBlankX and mBlankY to mDivide - 1 and calls arrangeCellPosition. It does not recompute mSizeCell or mPosOrg. Those values come from the layout pass, so a view that is already laid out places the cells of the new split at the old size. I will recompute both from getWidth(), mSizeLine and mDivide, using the same arithmetic as the layout pass, just before arrangeCellPosition. I prefer this to forcing a relayout because the split change then takes effect at once. To pin it down, I will start a game, call setPuzzle with 4 on the laid-out puzzle, and check that cell 11 sits in slot (3, 2) with its right edge no further than the puzzle's width.

For the sound, the existing test already lets a call end and checks that the player has stopped and the icon is back to menu_en2_vioce_n. The activity probably skips releasing the player in that state, and its teardown path still needs a look. I will extend that test: run pause, stop and destroy on the controller, then assert that the shadow player's state is ShadowMediaPlayer.State.END, which means the player was released.